Comments that contain an ampersand do not reach the server intact. If a reader writes something like "管网改造&维修 辛苦了" on an article, or "城西&城北什么时候并网？" on the comment list, what gets stored and shown afterwards probably loses everything from the "&" on. Readers naturally write "&" when they mean "and", so their comments come out garbled. Whatever the reader types should be saved, and shown back in the list, exactly as written.

The comment flows check only a minimum length; "好文章" is rejected with "评论的内容不能小于5个字". After that the text is sent to the news server, which is stubbed as NewsServer in these tests. The existing tests use plain Chinese text with a space or a full-width question mark, so they never try characters that are special in a form body or query string. I suspect the content is put into the request without URL-encoding. An "&" would then end the comment_content parameter early, and the rest of the text would be read as a stray parameter. I still need to look at the request-building code in the comment senders, and probably in the login and registration posts too, and fix it there by encoding each value. I do not want to strip or swap the character in the UI, because that would change what the reader wrote.

To pin this down, I am changing the test strings in both existing comment tests to include "&". In the article test, the stored comments(2003) entry must have comment_content equal to the full "管网改造&维修 辛苦了". It must also still have user_id "7", and the field must be cleared afterwards. In the comment-list test, comments(2002) must grow to two after the post. The reopened list row must read "读者 | 城西&城北什么时候并网？ | 0分钟前 | ", which shows the text came back from the server whole rather than only being echoed locally.